The main screen breaks in two situations. If the bottom-menu table holds fewer rows than there are tabs, selecting a later tab reaches for a menu row that isn't there. Instead it should fall back to that tab's own built-in pressed and normal icons. And when the system recreates the main screen, for example after a configuration change, tab pages pile up as duplicates, and the restored government tab may not show its pager pages. Each tab should exist exactly once after recreation and keep working, and tests should lock both behaviours in.

In MainActicityBottomMenu, each tab's selection branch guards its menu lookup with `listMenu != null && listMenu.size() > 0 && listMenu.get(n) != null`, where n is the tab's index minus one. The size check is only right for the first entry. With two menu rows, selecting tab 3 passes `size() > 0` and then calls `get(2)`, which throws IndexOutOfBoundsException. Tabs 2 through 4 each need a bound that matches the index they read: `size() > 1`, `> 2` and `> 3`. When the row is missing, the branch should drop to its else path, which I expect sets the bundled drawable such as `icon3_pressed`. The code that resets the other tabs to their normal icons probably reads `listMenu` the same way. That path needs a look too, because switching back to tab 1 must leave tab 3 showing `icon3_normal`, not crash.

The duplication comes from how the tab fragments are managed. Each one is created lazily on first selection and added to `fl_mainbottom_content` without a tag. On recreation, the FragmentManager restores the previously added fragments, but `fg1`…`fg5` start out null. The next selection therefore builds a fresh fragment and adds it next to the restored one. Hiding only touches the fields, so the orphan stays attached.

One option is to skip adding when `savedInstanceState` is non-null, but then the fields would never point at the restored instances and show/hide would do nothing. Another option is to remove whatever the manager restored, but that throws away the state that the show/hide scheme is meant to keep. The cleaner way is to add each tab under a stable tag ("fg1" through "fg5") and look them up with `findFragmentByTag` in `onCreate`, right after `fManager` is set. After that, the existing null checks do the right thing whether the activity is new or restored. I'll update the comment beside the add calls so it explains that onCreate takes back the restored fragments.

The second half of the recreation problem is that F2_secondf's own ViewPager has to keep producing visible pages once it is reattached. That depends on how F2 and its NewsFragmentPagerAdapter handle their nested fragments, perhaps which fragment manager the adapter is given. This still needs a check, and the test should catch it if the pages come back without views.

For tests, the menu case can be set up by getting the MenuClass DAO from `DatabaseHelper.getHelper(RuntimeEnvironment.getApplication())`, deleting every row after the first two, and launching the main screen. Selecting tab 3 should show F3_threef with `iv_bottom_menu3` created from `icon3_pressed`. Going back to tab 1 should turn it into `icon3_normal`. Reading the resource id through the ImageView's shadow drawable is already repeated in the existing test, so I'll move it into a small `icon(main, id)` helper and use it in both places.

For recreation, I'll build the activity with an ActivityController, select tab 2, call `recreate()`, and select tab 2 again. Among the support fragment manager's fragments, the total count of F1_firstf and F2_secondf instances should be exactly two. The page at index 4 of `mViewPagerF2` in the kept F2 should have a non-null view. The other changed test classes cover other behaviours, and those are separate concerns.